This image-loading helper imports Glide classes from a `com.nornezo.glide` package, which does not match the Glide library the project builds against. The file should compile and run against the standard Glide library so that image loading, GIF handling and rounded corners keep working.

The helper pulls in Glide, DiskCacheStrategy, RoundedCorners, GifDrawable, RequestOptions, CustomTarget and Transition from a `com.nornezo.glide` package tree. The real library publishes these under `com.bumptech.glide`, so the imports point at packages the dependency does not provide, probably because of an over-broad package rename. The fix is to point each import back at its `com.bumptech.glide` path. Class names and sub-packages stay exactly the same, so the method bodies need no edits. I keep the project's own utilities, ObjectUtils and StringUtils under `com.nornezo.cbn.common.utilcode.util`, because those really do live in the app's namespace.

Other files probably carry the same wrong prefix. I will search for `com.nornezo.glide` across the project, including any Glide module annotations and ProGuard rules, and check that the build file declares the bumptech dependency. The clearest check is that the module compiles. After that, I will run a quick load of a static image, a GIF and a rounded-corner image to confirm behaviour is unchanged.